The FFI converters in com.belmetia.offo.core still do their null-parameter guards through the project's own checks.NullChecks helper. The rest of the code base uses the Kotlin runtime's standard not-null parameter checks instead. This converter for Device sequences should be switched over, together with the sibling converters, so every converter guards its arguments the same way. Behaviour must not change.

Right now FfiConverterSequenceTypeDevice checks its inputs with NullChecks.checkParameter. That check takes the parameter name first and the value second. It guards "value" in allocationSize_I7RO_PI, "buf" in read, and both in write. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter, and it takes its arguments the other way round: object first, then name. So in each call I have to swap the order as well as rename it. I keep the same name strings, "value" and "buf", so any failure still names the same parameter. Nothing else in these methods changes. The count is written and read as an int, sizes are summed through IconCache.sumUnsigned, and each element is read and written one by one, exactly as now.

The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The file already imports kotlin.collections.CollectionsKt, so probably no new dependency comes in. The same swap has to go into the sibling converters for ChipOwnership, DayStat, Dot, Profile and PeerStatus. After that I should search for any remaining users of NullChecks before deciding whether that helper can go. A test should pass null for the list and for the buffer to each method, and check that the resulting exception names "value" or "buf". It should also round-trip an empty list and a non-empty list of Devices, to confirm the encoding is unchanged.